The test that checks a refused product request hard-codes that Asha has exactly 2 requests. That number depends on the seed data and on what other tests do, so the test can break for reasons that have nothing to do with refusal. It should check only that a refused upload sends nothing to the server.

In uploadIsRefusedWithoutPictureOrCategoryAndWithATooShortDescription, the test turns every category's categorystatus to 0 and opens the request-product screen. It tries an upload with a too-short description and then without a category. The final check is that the category error text is on screen and that requestsOfAsha() has size 2. That 2 is really the seed count of Asha's existing requests. If the fixture data changes, or stub-server state from elsewhere affects it, the assertion fails even though no upload happened, and it could even pass by coincidence.

I'll take the count of requestsOfAsha() before opening the screen and assert the same count at the end. That pins down the actual property: every refused attempt leaves the stored requests unchanged. It also makes the test independent of how many requests the stub seeds for Asha. The other assertions on the error messages stay as they are.